The password-reset journey test (J36) only covers the happy path: it enters the emailed code and succeeds. Nothing checks that a wrong code is turned away with an error. The test should also show that a bad code is refused before the real one goes through.

Right now passwordReset opens sign-in, asks for the reset email, pulls the last code out of the mail with the "code" regex, fills the new password twice, taps "Сменить пароль", then "Готово", and signs in as alice with "alice-pass-2". So it proves the right code works, but not that the code is checked at all. A server that took any code would still pass this test.

I'll fill both password fields first and then enter "000000" as the code. I tap "Сменить пароль" and expect "Неверный или устаревший код". After that I put the real code from mail() into the same field, tap again, and finish as before. Filling the passwords before the bad attempt means the failure can only come from the code, not from empty or mismatched passwords. It also checks that the form stays usable with its fields kept after the error.

One risk: "000000" could by chance match a real code. That chance is small, and it is easy to change the value if it ever happens. I also have to check that type() replaces the field's text rather than appending to it, because the real code goes into a field that still holds the bad one. The doc comment should say a wrong code is refused.